The file list adapter is still written against the old file-entry type, the old palette class with its muted-text colour field, and the old names for string lookup and byte-size formatting. The rest of the app now treats list items as document entries and uses the renamed palette, lookup and size helpers, so the adapter no longer lines up with them. The list should keep looking and behaving as it does now: the same row layout, colours, check circle and subtitles. The adapter just needs to work with the current types and helpers.

Right now getView casts each item to FileEntry and reads its id and name. It looks up selection by the entry id and the label by the uri string. It takes the palette's textMuted and accent colours, and for selectable lists it draws a check circle in the accent colour with a muted outline. When there is no label, the subtitle is a translated "folder" string for directories. For files with size >= 0 it is the formatted byte size, and otherwise it is the "size unknown" string, all fetched through strings.get and ArchiveTasks2.formatBytes. getItem makes the same FileEntry cast.

The surrounding code has moved on. Selection handling in MainActivityTask now iterates items as DocumentEntry and reads entry.name. The byte-size function reference now points at formatSize. So the items this adapter receives are probably DocumentEntry, and the FileEntry casts in getView and getItem would likely throw ClassCastException at runtime. I could keep FileEntry alive with some kind of bridge, but a second entry type carrying the same data only adds drift. It is simpler to retype the adapter: DocumentEntry for the casts, Palette2 and its muted field for colours, strings.transform for translations, and formatSize for sizes. The id, name, uri and size reads keep their current meaning.

The logic stays as it is. The label-null fallback, the size >= 0 boundary (so a zero-byte file still shows a formatted size rather than "unknown") and the date being joined only for files all keep their form. I still need to check any remaining callers of getItem that cast the result, and any other place that calls formatBytes or the old palette field. A test should render a directory, a file with size 0, and a file with negative size in both selectable and non-selectable lists. It should check each subtitle and confirm that getItem returns the DocumentEntry at that position.